The device list screen handles Bluetooth scanning backwards: coming back to the screen stops the scan, and destroying it starts one. Scanning should run while the screen is in the foreground and stop when it is paused or starts to leave, so that no scan is left running behind other screens.

Right now `onResume` calls `stopScan` and `onDestroy` calls `startScan`. So the list never scans when the user returns to it, and a scan is started just as the screen is torn down, with nothing left to stop it. Swapping the two calls is not enough, because destroy is not the counterpart of resume. A paused screen that is never destroyed would keep scanning. I am pairing them instead: `onResume` starts the scan and `onPause` stops it, and the destroy override goes away.

The exit hook is named `createExitAnimator`. `DeviceScanView` overrides the transition hook as `createDefaultTransition`, so this name probably no longer matches anything up the hierarchy. I am renaming it so that `@Override` holds and `stopScan` still runs as soon as a transition is built.

This means `stopScan` can run twice: once from the transition and again from pause. I still need to check that it tolerates being called twice. I also need to confirm that the navigator forwards pause and resume only while this screen is the visible one.

A test should check that resume starts a scan, that pause and building the transition both stop it, and that no scan is running after the screen leaves.